Once an SseProxy has been released, it cannot be loaded again. Calling initialize a second time on the same instance never reports back with a result, so callers must throw the proxy away and build a new one. The wanted behaviour is that a proxy cycles cleanly through initialize, release, initialize, release, with each load reporting success and each release completing. Reusing one proxy across sessions is natural for callers, and a load that silently never finishes is hard to diagnose.

Today workerThread and workerHandler are final, so they are set once when the proxy is constructed. Both initialize overloads post the engine creation and loading to workerHandler. The release path, once the engine release has run, stops workerThread and sets initialized back to false. After that, a second initialize passes the !initialized check and posts to the handler of a thread that has stopped. The runnable probably never runs, so the load listener is never called. The fix is for the proxy to own a worker only while it is in use, not for its whole lifetime.

I make the two fields non-final and add a small ensureWorker helper. It starts a new WorkerThread, named after the class, and takes its handler whenever there is no current worker. Both initialize overloads call it before posting. In release, I stop the thread only if it is non-null and then null it, so the next initialize gets a fresh worker. Keeping one thread alive forever and never stopping it would also work, but it would leave a thread running after release, which the existing comment says is meant to end.

Before building a new SseAudioFilter on the worker, I release any engine still held in sse, under a lock on the proxy. That way a leftover instance is never dropped unreleased. I still need to check which thread runs the release continuation, because ensureWorker reads the fields from the caller's thread. The test should use one proxy and run initialize then release twice, asserting that each load reports true and each release callback fires.